When a Balances object is passed through a Parcel, for example between activities or on state restore, the available balance is lost. Earned and subtracted come through intact, but available comes back empty. The available balance should survive parcelling together with the other two values.

Right now writeToParcel writes only balance_earned and then balance_subtracted. The Parcel constructor reads those two longs back in the same order. balance_available is never written or read, so a parcelled copy leaves that field at its default. I add it as a third long written last and read last. Keeping it at the end leaves the existing earned-then-subtracted order alone, and the comments on both methods say the order has to match.

Reordering or splicing it in between would work too, but appending keeps the change small and easy to check against the comment. Both methods have to change together, because reading three longs when only two were written shifts or corrupts the data. The comments need updating to say three longs. I should probably check whether describeContents, the CREATOR or equals need attention. A test should write a Balances with distinct earned, subtracted and available values to a Parcel, reset the data position, rebuild it, and assert that all three values match.